The image loader is awkward to use from the rest of the app. Call sites and older screens expect several method names (display, displayImage, loadImage, with or without options, plus a context-and-callback form for bitmaps), but only one entry point exists. The banner widget needs the loader to show each page through displayImage(context, path, imageView), where path may be a URL string or some other image source. The loader also cannot be subclassed for custom behaviour.

Right now ImageLoader is a singleton with a private constructor. It exposes load(ImageView, String, ImageOptions) and loadBitmap(Context, String, ImageLoadCallback). Near the end it has a helper that prefixes a relative URL with the "imageurl" value from PreferenceHelper, which load probably uses. ImageLoaderApi declares nothing, so the banner has no contract to call. I will add displayImage(Context, Object, ImageView) to the interface and implement it here. For the many alias names callers use, I prefer thin delegates over renaming every call site. Each view-based variant forwards to load, passing null options when none are given. Each context-and-callback variant forwards to loadBitmap. That keeps a single real code path. I will also make the constructor protected so an app or a test can subclass the loader. The singleton accessor still hands out one instance.

The main edge case is the banner's path. A String should go through load so that it gets the same URL handling as every other image, with null options. Anything else, such as a resource id, File or Uri, has no URL to prefix, so I hand it straight to Glide. A null path is not a String and goes to Glide as well, which I expect to handle it as a failed load, though that still needs a check. Tests should confirm three things: a String path ends up in load, a non-String path reaches Glide unchanged, and each alias passes its arguments through, with null options where it takes none.